The Javadoc comments on several tests in TrackerMenuTest begin with internal job numbers ("Job 27:", "Job 28:", "Job 32:"). Those numbers mean nothing to someone reading the tests and will go stale once the work tracking behind them is gone. Each comment should describe only the behaviour its test covers, so the suite reads on its own. What each test does and how its methods are named should stay exactly as they are.

The tests dogMarkerOpensTrackerDialogAndSendsCommands, inactiveTrackerWarningAtMapStart, trackerListAddsNewTracker, trackerListAddsGarminHandheld and trackerEditSwitchesTeamVisibility each carry a one-line Javadoc that starts with a job label and then states the behaviour. The label adds no meaning for a reader. It ties the test file to a planning scheme that is not part of the code. The behaviour text after the label is already a complete sentence, so the simplest fix is to drop the prefix and capitalise the first word of what remains. That keeps each description accurate. Rewording or merging the comments would bring in changes nobody asked for.

No logic, assertions, annotations or method names change, so the behaviour of the tests is untouched and no new test is needed. Running the suite only confirms that it still compiles and passes. Other test files or source comments in the project probably carry the same "Job N:" prefixes. I'll grep the project for that pattern and clean those up the same way, so the convention doesn't survive somewhere else. I'll also check that the grep isn't matching anything that uses the word "Job" for real, such as a scheduler class, before I edit anything it finds.